The adapter that builds rows for the music list gets its layout inflater by passing a raw string literal as the system service name. The same pattern appears in other popup and adapter code. The service should be looked up through the platform's named constant instead, so a typo cannot slip in unnoticed and the intent is clear.

In `MusicListAdapter`, the row-building method calls `getSystemService("layout_inflater")` on `popup.getBaseContext()` and casts the result to `LayoutInflater`. Nothing checks that string at compile time. A misspelling would compile without complaint and only fail at runtime, either as a null inflater or a failed cast. Android already defines `Context.LAYOUT_INFLATER_SERVICE` for this lookup. I'll switch to that and add the `android.content.Context` import. Behaviour stays the same because the constant names the same service. I am not changing the inflate call or the fact that rows are never recycled from convertView; that is a separate issue.

I'll make the same substitution in `MusicPopup`, where the window's root view is inflated, and in `YoutubeResultAdapter`, so all three use one form. Each file then needs `Context` imported if it isn't already. A useful check is that the music list, the music popup and the YouTube results still inflate their rows and root views normally.